In the search results adapter's view-holder creation, each branch inflates a layout into a local variable named as if it were a view holder (for example `videoViewHolder` or `viewHolder`), even though the variable holds a plain inflated `View`. The actual holder is created on the next line. This misnaming makes the code harder to read and invites mistakes when someone extends the switch with a new result type. The local names should describe what they hold, with no change to which layout is inflated or which holder is returned for any view type.

The adapter's create method switches on the view type. For each case it inflates a layout with `mInflater.inflate(..., null)` into a local `View` and passes that view straight to a holder constructor. The channel-more header, video, audio, column, live, expert, health service, hospital and circle cases work this way. So does the default branch, which covers `RESULT_TYPE_ARTICLE` and any unrecognised type. Every one of those locals carries a "ViewHolder" suffix, and the default branch's local is simply `viewHolder`. A reader skimming the switch could easily think the inflate call returns a holder, or mix up the local with the object actually returned.

The fix is purely a rename. I'm dropping the "Holder" part so each local ends in "View": `channelMoreView`, `videoView`, `audioView`, `columnView`, `liveView`, `expertView`, `healthServiceView`, `hospitalView`, `circleView`, and `view` for the default. I considered inlining the inflate call directly into each constructor argument, which would remove the local entirely. But keeping a named local matches the existing shape of the method and keeps each branch easy to step through in a debugger. That makes it the smaller, less surprising change.

Each local is declared inside its own case and used only on the following line. So the rename doesn't touch anything outside this switch. Layout resource IDs, the holder classes chosen, the null parent argument and the default-branch fallback all stay exactly as they are. The explanatory comments about the header row and the default case also stay. Java scoping across switch cases is a small point to check. All cases share one block scope, so the new names must not collide with one another or with other locals in the method. They are all distinct, and `view` appears only in the default branch. I still need to confirm that no method parameter or field in scope is already named `view` in a way that would shadow confusingly. That is probably fine, since the method's parameters are likely the parent and view type.

Nothing else in the project should need to change, because these are method-local names. Still, a quick search for the old names in this file is worth doing in case a later edit referenced them elsewhere.

For testing, behaviour should be identical. An adapter test can create a holder for each result type constant, including an unknown type. It should assert that the returned holder's class is the expected one: `ChannelMoreViewHolder`, `PublicVideoViewHolder`, and so on, with `PublicArticleTextViewHolder` for the default. That pins down that the rename didn't accidentally swap a branch.